When a user opens a station that only VIP members can view, the app asks "此版块需开通 VIP 才能查看，是否开通 VIP ？". After they agree and the phone check passes, nothing happens. This happens from the station search results and from the followed-stations list. Nothing invites them to upgrade at the moment they want to. Agreeing to become VIP should take the user straight to the membership screen from both places. The tests should pin down that flow instead of the current dead end.

Right now, confirming the VIP prompt in SearchStationsAc or DZAttentionAc runs the phone check and then does nothing. The response handler in SearchStationsAc only deals with the station-list flag and with 564, and it returns early for any other flag. DZAttentionAc's switch has a case that opens PhotovoltaicPowerStationAc2 but none for the follow-up request. The showcase test for the followed list even records this: it waits for the dialog to close and asserts that no activity was started.

The follow-up request carries flag 291. I intend to handle it in both activities by opening OpenVIPAc, the same way they already open other screens. In SearchStationsAc that means a branch before the `flag != 564` return, so it is not swallowed there. In DZAttentionAc it is a new case in the switch. I keep the navigation in each activity rather than in shared base-class handling, because the existing per-flag dispatch already sits in these two activities and no other screen is known to need this.

In the tests, I drop the assertion that nothing opens in the followed-list case. I assert instead that OpenVIPAc is the next started activity after the alert is confirmed. In the search test I add a case that searches "苏州", picks "苏州电子厂屋顶电站", confirms the same VIP alert and expects OpenVIPAc. The ShadowDialog and assertNull imports are no longer needed. The tests should pin the exact alert text and the started class name, so a regression back to the silent no-op fails.